The tutorial's deferred runnables have generic names like TutorialRunDelayedView and call vague wrapper methods such as runDelayedView on the activity. Nobody can tell which tutorial step they trigger. Each one should be named for the real step it runs and should invoke that inherited behaviour directly.

Right now TutorialRunDelayedView holds the activity and a view. Its run() calls activity.runDelayedView(view), and the class comment only says the view is passed to runDelayedView. The wrapper name hides what the runnable actually triggers. I want it to run the inherited showDescLayer with the stored view. So I rename the class to ShowDescLayerRunnable and have run() call the static TutorialActivity_.callSuperShowDescLayer(activity, view). That makes it explicit that the superclass implementation runs, not some override in the generated subclass.

The same rename applies to the sibling runnables and click listeners in this package, such as the ones for hideLogo, animateHeader and fadeInView. TutorialActivity_ needs the matching callSuper* static helpers. Every place that constructs the old class names also has to change, and those call sites probably all live in TutorialActivity_.

A test should check that running the runnable calls showDescLayer once, with exactly the stored view.